View lookups in the home screen fragment, the image list activity and the guide detail activity resolve their ids through a separate ViewIds holder rather than the generated R.id resource class. The ids the layouts actually declare live in R.id, so the extra indirection can drift from them and keeps screens coupled to the holder. The screens should look up topBar, recyclerCharacter, list, recyclerView, webView and container through R.id so the ViewIds dependency can go away. Behaviour should stay the same.

In HomeFragment.initView, every cached view lookup goes through ViewIds: the QMUITopBarLayout title, the RecyclerCoverFlow for recyclerCharacter, and three separate fetches of the list RecyclerView for the layout manager, the GridSpacingDecoration and the adapter. ImgListActivity does the same for topBar and recyclerView, including when posting the runnables. GonglueDetailActivity does it for topBar, container and webView. None of these screens needs a second source of ids, because R is already imported in each. Keeping ViewIds means two places must agree on the same integer, and if they ever differ, findCachedView or getCachedView returns the wrong view or null. After that the cast fails at runtime, not at compile time.

The fix is to swap each ViewIds.x for R.id.x and drop the ViewIds import. I keep the method calls and their order exactly as they are. I could also fold the three repeated list lookups in HomeFragment into a single local, but that is a separate cleanup. The cache should return the same view each time, so leaving the repeats costs nothing. Once no screen imports ViewIds, the holder can probably be deleted, but I still need to search the project for other references before removing it.

The risk is a name in ViewIds with no matching R.id entry, or one mapped to a different id. I need to check that each layout declares topBar, recyclerCharacter, list, recyclerView, webView and container. A smoke test should open each screen and confirm the title is set, the grids show with spacing, and the web article loads.